The expandable sections in the PKS list screen are driven through calls like `el.c(false)` and `el.a()`, whose meaning is unclear. Readers can't tell what these calls do. The screen should express expand and collapse intent in readable terms, with unchanged behaviour.

In this fragment the two expandable layouts, `el` and `el2`, are driven by single-letter methods. After `loadErpDetail`, `el` gets `c(false)` and `el2` gets `c(true)`. When a list is empty, the matching layout gets `c(false)` followed by `a()`, its drop arrow is rotated to 90 and its container (`lPks` or `lPili`) is hidden. Reading the call sites, `c(boolean)` sets the expanded state and `a()` collapses the section, but the names hide that. I am switching the calls to `setExpanded(boolean)` and `collapse()`, the names the expandable layout class probably exposes.

The expandable layout class has to gain or rename to these methods. Any other callers of `c` and `a` probably need updating too, so I still need to look across the project. The mapping has to be exact, because swapping the two calls would change behaviour. A check should confirm that the section still collapses with the arrow at 90 when a list is empty, and that after loading details the first section is collapsed and the second is expanded.